The Exchange backup plugin dialog no longer builds against the reworked client core. The Exchange settings model, the shared message, cursor and platform helpers, and the HTTP download call it uses have all been renamed. The SQL Server dialog and the main client window have already moved to the new names. The Exchange dialog needs to do the same so the client compiles again. Its behaviour should not change: the same fields and defaults are shown and saved, errors still appear as dialogs, the busy cursor still shows while browsing, and the scripts download as before.

At the moment `ExchangePluginDlg` is written against the old API. It takes and fills an `ExchangeSettings` object in `doModal`, `modelToView`, `viewToModel`, `assignScriptParams` and the validation path. It calls `setDefaults`, `getFolderName`/`setFolderName` and `getExportFolder`/`setExportFolder`. It reports problems through `CommonUtil.showErrorMessage`, sets the cursor with `CommonUtil.setBusyCursor`, fetches the script archive with `resolveHTTP.download(outFile, path, parameters, 5000)`, and picks its padding from `PlatformDetector.isWindows()`. The main window already builds an `ExchangeConfig` and passes it into this dialog, and `ExchangeSyncPlugin` already reads `getPstFileName` and `getLocalFolder`. So this file is the one left behind, and the build breaks at the call sites.

The fix is a mechanical migration, not a redesign. The settings class becomes `ExchangeConfig`. The shared-folder-name field maps to `setPstFileName`/`getPstFileName`, and the shared-folder-path field maps to `setLocalFolder`/`getLocalFolder`. The tool path keeps `setToolPath`/`getToolPath`, and `getScriptsPath` is unchanged. `setDefaults` becomes `applyDefaults`. I could add compatibility shims on the new config class under the old names. But the plugin class and the main window have already switched, and keeping two names for each accessor would only invite drift. So I update every caller in this file directly, and I keep the local variable name `exchangeSettings` to keep the edit small.

For the helpers, error dialogs go through `CommonUtil.showMessage2`, both inside `showError`'s runnable and in the empty-folder-name check. The busy cursor in `browse` and `browse2` goes through `CommonUtil.setWaitCursor`, which the main window already uses for the same purpose. The download becomes `resolveHTTP.downloadWithParams` with the same arguments, including the 5000 value. The `&& outFile.exists()` guard and the unzip that follows stay as they are.

The padding constant needs the most care. It is named `MAC_PADDING` and today is zero only when `isWindows()` is true. The detector now offers `isOsFamilyA` and `isOsFamilyB`, and the SQL Server dialog moved from `isMac` to `isOsFamilyB`. That makes `isOsFamilyA` probably the Windows check, but the names don't say so outright. I will confirm in the detector that family A really is Windows before relying on it. Otherwise the dialog would be sized wrongly on one platform.

Several behaviours have to stay exactly as they are. `modelToView` still applies defaults before filling the text fields, so a fresh config shows the default folder name and path. The validation path still creates a new config and applies defaults only to get the scripts path. `assignScriptParams` is public static, and other code probably calls it with the new type already. I still need to check that its callers, and any remaining `ExchangeSettings` references in the project, compile after this. I also want to be sure that `showMessage2` is a modal error-style dialog, as `showErrorMessage` was, and not a plain notice.

For tests, a round trip through the dialog should pin down the field mapping: folder name to PST file name, path to local folder, install dir to tool path. A first open should show the defaults. Clearing the folder name should bring up the error message and return false. The download step should pass the same parameters and timeout and still need the output file to exist before unzipping. A check of the padding on each platform would catch a wrong OS-family choice.